The avatar screen no longer fits the shared screen, skeleton and drawable helpers it is built on. Those helpers now use different names for their frame hooks, animation stepping, skeleton reset and rotation calls, and box creation, so this screen's overrides and calls no longer line up. On top of that, its camera, font, vector, list and transform accesses go through single-letter members that nobody can read or review. The screen should build against the current helpers and read clearly, while the camera, scene layout, skier rotation and draw order stay exactly as they are.

Right now the screen sets up a perspective camera through fields called c, a, h and i. It sets its components with m, n and o and places the camera with q(-14, 8, 4). It switches font markup on with q().q = true and positions the chair, wind purge and eight trees through e.C(...). Each tree is then turned in a loop bounded by trees.n. It overrides update() and draw(), calls update(delta) on each skeleton, and resets and turns the skeletons with resetPose() and setRotation(...). The button backgrounds come from createDrawable(...). Nothing here is wrong in behaviour. The trouble is that the shared pieces this screen depends on have moved to other names, and the cryptic member accesses make the setup hard to check.

The fix is mostly mechanical, and I keep it that way. The camera uses up.x/y/z, position.set, near and far. The font uses markupEnabled, the projected screen position uses x, and the tree list uses size. Props and trees use transform.setToTranslation and transform.rotate. The per-frame hooks become updateStage and drawStage, and each calls its matching super method. Skeletons advance with updateAnimation. Reset and turn become clearColor() and setColor(axis..., angle), which matches how the store screen drives its face skeleton. The four-argument setColor taking an axis and an angle is an unclear name for a rotation, but I follow it rather than add a wrapper. The buttons use createBox. I considered keeping the old names as thin aliases in the base class. That would leave two vocabularies in use, and the store and ranking screens are already moving to the new names, so I follow them instead.

Every value has to carry over unchanged. That covers the field of view 67, the up vector, the position (-14, 8, 4), the look-at (28, -6, -8), near 1 and far 440. It also covers the -90 and -60 degree skeleton turns, the eight tree translations in index order, and the i × 30 rotation per tree. The scroll rotation keeps its shape: it truncates mainTable.s1() / 15 to an int and negates it, so a scroll of 100 still yields -6. It still applies only to animations.get(0), which is skeleton0. viewportX still subtracts half the screen width from the projected x. The calls I leave alone are scene.a(...), scene.f(), the skin renderer calls and the stage calls. I am not sure of their meaning, and renaming them is out of scope.

The ordering constraints matter most. In the update hook, scene.f() runs first, then the skeletons advance, then the super hook, and only then the scroll rotation is applied on top of this frame's pose. In the draw hook, the shadow pass (when assets.hasShadows()) runs before the main model pass. Both come before the super draw, and the face pass comes last so it sits over the stage. The shadow light direction now reads scene.direction instead of scene.b.

The @Override annotations do useful work here. If the base class hooks are not actually named updateStage and drawStage, compilation fails rather than the hooks silently never running. The same holds for the skeleton and font members, so a clean build against the updated helpers is the first check. It is also worth a look whether other screens still call the old skeleton or drawable names.

A test should pin the camera fields after construction and the tree transforms by index. It should check the rotation angle for a few scroll values, including a non-multiple of 15 and a negative value, where truncation goes toward zero. It should also confirm that the update and draw hooks fire each frame and in the order described.